The coroutine classes around the block timeout give their fields and locals misleading names. ResultAwaitCoroutine calls its Clock "source" and the shared reference "parent", though that reference only ever holds the job to cancel. TimeoutCoroutine uses "state", "timer" and "source" for a BlockTimer, a Clock and the block itself. Anyone reading how a timeout is raised or how the job gets cancelled has to keep remapping these names. The wanted result is naming that says what each value is. Behavior must not change.

In ResultAwaitCoroutine the constructor field "source" is a Clock. It is passed to ResultCollectCoroutine, which also calls it "source" and hands it on to BlockTimer as the clock. The local "parent" is an AtomicReference that starts empty and is given to ResultCollectCoroutine as resultRef. It is stashed in argument across the suspension. Afterwards it is read back, and if it holds an e0_2, that value gets c(null). Nothing about it is a parent. It is a reference to a job, so I will call it jobRef, and the Clock becomes clock on both coroutines.

TimeoutCoroutine is worse. "source" there is the q8.n_2 block, not the clock. Its hashCode feeds BlockTimeoutException, so the comment about tying the exception to the block is misleading under that name. "state" is the BlockTimer and "timer" is the Clock that gets cast to C5.b_2. I will rename these to blockTimer, clock and block, and update the comment so it refers to block.hashCode(). Then the same word means the same thing in all three classes.

This is a pure rename. I have to keep constructor argument order exactly as it is, since b() rebuilds each coroutine positionally. The @JvmField names are part of the compiled surface, so I still need to search the project for any other reader of .source, .state or .timer on these classes. Behavior stays identical: the deadline loop, the suspension labels and the c(null) on both paths. A test should pin down two things. The job stored in the reference gets c(null) on both the direct and the resumed path. The timeout exception carries the block's hashCode.